The share-app button's click handler in MainActivity writes the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, even though the file already uses plain Intent elsewhere. This is a readability cleanup. It should read consistently, and the share text and chooser must behave exactly as now.

In the img_share_app click handler, the intent is built with android.content.Intent.ACTION_SEND and the share text goes in under android.content.Intent.EXTRA_TEXT. A few lines later, the same block calls Intent.createChooser through the short name. Intent must therefore already resolve to android.content.Intent in this file, probably through an import, so the qualified prefix adds nothing. It only makes these two lines read differently from their neighbours. Other files are getting the same kind of tidy-up, such as dropping redundant parentheses, a qualified MainActivity class reference and needless locals.

I'll switch the two references to the short Intent name. I'll leave the MIME type, the concatenation of the download, app_name and share_app_link strings with getPackageName(), and the share_app_using chooser title untouched. The only thing to check is that no other class named Intent is imported that would shadow it, though createChooser compiling suggests none is. Nothing in behaviour changes, so a build plus a quick tap on share to confirm the same text appears is enough.